Incremental-evaluation code across the AST node classes sets inc_state to bare numbers: 1 on a freshly cloned node and 3 when a node is thrown away. Readers have to guess what these numbers mean, and they are easy to mistype or to let drift between classes. Each state should be referred to by a readable name, with behaviour unchanged.

Right now InputSignalClause's clone path sets node.inc_state = 1 after copying the children array. Its inc_throwAway sets inc_state = 3 after marking inc_throwAway_visited and before calling super.inc_throwAway() and discarding the per-signalId hasLiteral handlers. The same two literals are repeated in Offset, Position, Root, Arc, NegativeLiteral, DinerosPlace and the other node classes. None of them explains the meaning except a few scattered comments such as "marks the copy as a fresh node".

I plan to replace the literals with named constants, inc_CLONED and inc_GARBAGE. They probably belong on the shared base that declares inc_state, so every subclass can use them unqualified. That base still needs a look to confirm the constants are defined with the values 1 and 3. Any code that compares inc_state against these numbers should switch to the names too. A per-class enum or local constants would only repeat the drift I am trying to remove. Nothing else should change: no ordering, no visited-flag handling, no handler discarding. A test should check that a copy reports the cloned state and a thrown-away node reports the garbage state.